WebViewFragment is hard to read and maintain because several calls go through opaque names: the loading-spinner image chain, the drawer open/close helper and every runtime-permission check. Nobody can tell from the code what cache policy or decode format the spinner uses, or what toggleDrawer actually calls. These calls should use the image library's, AndroidX's and the drawer widget's normal public names, so the fragment reads clearly and matches the neighbouring screens being cleaned up the same way. Behaviour must not change: the animated spinner, drawer toggling, file download, location and file-chooser permission flows should all work as they do today.

Right now onCreateView loads the loading indicator through a chain of `ImageLoader.with(R())` followed by single-letter calls. These are `.E()`, `.K(w1.b_2.PREFER_ARGB_8888)`, `.u(...)`, `.G(z1.i_2.a)`, `.T(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.q(loadingView)`. toggleDrawer casts the drawer view to `n0.a_2` and calls `J` or `d` with `Gravity.LEFT`. Each permission check, in the filedownload bridge case, the two location checks, the post-request fallback and onShowFileChooser, calls `androidx.core.content.a_2.a(G(), permission)`. It all works, but only the argument values hint at what each call means.

The neighbouring files give me the mapping, and I want this file to follow it exactly so the whole set stays consistent. `E()` is asGif, `K` is format with `DecodeFormat`, `u` or `M` is load, `T` is override, `q` is into, and `I` is error. `G` takes a disk cache strategy. In the other screens `i_2.a` corresponds to `DiskCacheStrategy.ALL`, `i_2.b` to NONE and `i_2.c` to DATA. So the spinner here gets `diskCacheStrategy(DiskCacheStrategy.ALL)`. Reading `G(z1.i_2.c)` as ALL would be wrong, so I use the same letter-to-constant table the other files use. The drawer type becomes `androidx.drawerlayout.widget.DrawerLayout`, with `J` as openDrawer and `d` as closeDrawer. The permission helper becomes `ContextCompat.checkSelfPermission`, which returns the same value that is compared against `PackageManager.PERMISSION_GRANTED`.

I could wrap these in small local helpers, for example one method for the permission check. But that adds new surface, and the other screens simply inline the standard calls. I'll write ContextCompat and DrawerLayout fully qualified at the call sites, as the current code already qualifies `androidx.core.content`. I'll import only `DecodeFormat` and `DiskCacheStrategy` for the Glide chain. The fragment accessors `R()`, `G()` and `O()` are also unclearly named, but renaming them touches far more than this pass needs. I'm leaving them as they are and will treat them separately.

A few edge cases need care. The override keeps `Integer.MIN_VALUE` for both dimensions, and the comment says this loads the original size. I believe that matches the library's original-size sentinel, so the value stays exactly as it is rather than moving to a named constant. Order in the chain matters: asGif has to come first so format, load and the rest apply to a GIF request, as in the existing order. The `!=` versus `==` comparisons in each permission branch must stay untouched. The location code returns early and stores `pendingLocationCallback` when access is missing, and flipping a comparison would silently invert that. The `highAccuracy &&` short-circuit before the fine-location check also stays.

Other files get the same treatment in this pass. These include BoardDetailFragment's progress dialog GIF, LockScreenActivity's loadGif, AttachmentAdapter's image and thumbnail loading, and CompanityOptionView's preview listener and player construction. Anything else still calling `n0.a_2` or `androidx.core.content.a_2.a` probably needs a look too, so I'll search the project for remaining uses.

For verification, the first check is that the fragment compiles against the real Glide, AndroidX core and drawerlayout APIs. After that, a test or manual run should confirm several things. The loading container shows the animated dot at its native size. toggleDrawer(true) opens and toggleDrawer(false) closes the left drawer, and nothing happens when no drawer is present. The filedownload case proceeds only when storage permission is granted. The location flow asks for permission when coarse access is missing, and for fine access only when highAccuracy is set. The file chooser reaches its callback path only when storage permission is held.